Constraint building for text selection layout still goes through the old ConstraintsFactory entry points, `create` and `of`. Constraint packing is being consolidated behind ConstraintFns, so SelectionLayout should move to it. Otherwise the layout code depends on two parallel APIs, and the old one cannot be retired. The measured line heights and the returned constraints must stay exactly as they are today.

SelectionLayout measures a one-line and a two-line ParagraphSpec, each through a ParagraphLayout. Both measurements use constraints built by ConstraintsFactory.create(0, 0, 0, 0, 15). The height difference between the two gives a per-line height. The method then returns packed constraints from ConstraintsFactory.of. That call passes minWidth, maxWidth and maxHeight through unchanged, and swaps minHeight for the computed value unless lines == 1. The only need is to retarget these three call sites: ConstraintFns.constraints replaces create, with the same five arguments, and ConstraintFns.pack replaces of, with the same four. A wrapper or alias on the factory is the other option, but it would keep the API I'm trying to drop alive, so I'd rather call the new functions directly.

The risk is semantic, not syntactic. I still need to check that ConstraintFns.constraints reads its trailing 15 the same way create does. I also need to check that pack keeps the argument order and the long encoding that ConstraintValues decodes. A mismatch there would quietly corrupt the line-height math. Other callers of ConstraintsFactory probably need the same move. A test should pin the returned constraints for lines == 1 and lines > 1. It should also pin the measured one-line and two-line heights against known values.